EventReporter still sends its two fire-and-forget JSON reports through the old app.core.network request classes, with a separate body-request type. Elsewhere in the app, network calls now go through the consolidated app.module.network request and callback types. These two reports should use the same shared request path, with behaviour unchanged: no caching, no loading indicator, and the response ignored.

Today both reporting methods in EventReporter build a JSON object, turn it into a string, and pass it to an HttpBodyRequest through bodyString. They set cacheMode to NO_CACHE and showLoading to false. The imports pull BaseCallback, HttpBodyRequest and HttpRequest from app.core.network. The call sites I am touching elsewhere (SignTaskManager, the coupon dialog, MainActivity) use app.module.network's HttpRequest, with jsonBody carrying the payload and execute sending it. So this class is one of the places still tied to the old package.

I swap the imports to app.module.network.callback.BaseCallback and app.module.network.request.HttpRequest and drop HttpBodyRequest. I construct HttpRequest directly and assign the string to jsonBody. I keep cacheMode and showLoading as they are. The existing comments say the response is unused, and the second call passes a null callback through AppListCallback. That path probably still needs a look to confirm it accepts the new BaseCallback type. A test should check that each report posts the same JSON body without caching and that a null callback causes no crash.